Two problems show up when the flow manager drives Quartus. First, passing -debug:0 is meant to switch on full debugging whenever the lib directory holds a debug.txt file. That does not happen when -debug:0 comes before -lib_dir on the command line. Second, a Quartus Tcl script run with no output handler can hang forever if it prints a lot, for example a long report. Both should work: the debug switch should respect the lib directory given anywhere on the command line, and a chatty script should run to completion and return its exit code.

For the debug switch, handleCommandlineParameters looks for debug.txt in getLibDirectory() at the moment it parses -debug:0. At that point a later -lib_dir argument has not been read, and processFlowDir has not run. So the check probably looks in the wrong place or in nothing. I want to record only that debugging was asked to be off, then do the debug.txt lookup once processFlowDir has settled the directories. If the file is there, I set both m_nDebugLevel and FlowConstants.CURRENT_DEBUG_LEVEL to 3. To cover this, the existing constraints test writes an empty debug.txt into lib and passes -debug:0 ahead of -lib_dir. It then asserts that iptb_debug/flowmanager_d.txt exists under the output directory, which is probably the debug output that appears only at the higher level.

For the hang, the no-handler branch of runSystemCommand just calls proc.waitFor() and never reads the child's output. Once the pipe buffer fills, the child blocks on a write, and waitFor never returns. I could send the output to a file or merge the streams. It is simpler to reuse MonitorProgress with a listener that discards each event, because that already drains the process the same way the handler path does.

The new test writes a Tcl loop printing 5000 lines. It runs the script through runQuartusTcl with a null handler and asserts the exit code is 0. The test has a 120000 ms timeout, so a regression fails instead of hanging the build. It then closes the main window and checks the exit code is 2, so the tool still shuts down cleanly afterwards.